FragmentHome has accumulated small pieces of dead code that trigger IDE and lint warnings: a field assignment in `onCreateView` that does no useful work, a throwaway local used only to set `searchView`, and an unused `pDialog` local in the playlist menu action. I want these tidied up so the fragment reads cleanly, matching the same cleanup in the sibling fragments and adapters, without changing any behaviour.

In `onCreateView` I assign `helper = new Helper(requireActivity())` before the routing logic. I'm treating that assignment as redundant, but before dropping it I need to confirm that every read of `helper` in this class comes after another assignment, or that nothing reads it at all. Otherwise removing it would leave a null field. In the options menu setup I cast the action view into a local `sv` and then copy it into `searchView`. Assigning the cast straight to `searchView` does the same thing, and the null check before attaching `queryTextListener` stays as it is. The same pattern exists in FragmentHomeWeb, so I'll fix both the same way.

For `action_play_list`, the `AddPlaylistDialog` is stored in `pDialog`, which is never used. The constructor call itself has to stay, since it probably shows the dialog as a side effect, and `this::getData` remains the refresh callback. I'm only dropping the variable, not the object. No test should notice any difference. A quick manual check is enough: the search filters the list, the playlist dialog still opens and refreshes the data, and the item routing still works.